The schedule list labels entries as "今天", "明天" or "后天" by looking only at the day of the month. A schedule on the 15th of any month shows "今天" on the 15th, and dates across a month boundary never get "明天" or "后天". Labels should reflect the actual month and day relative to today.

In the adapter's bind code, I take the first seven characters of the schedule date, parse the day from characters 3–4 and compare it with Calendar's DAY_OF_MONTH. The labels come from the plain difference day-nowDay. That ignores the month, so any matching day number in another month is treated as today, tomorrow or the day after. It also misses rollovers: on the 31st, the 1st gives a difference of -30 and never shows "明天". The fix is to parse the month from characters 0–1 as well, then walk a Calendar forward from today for three steps with add(DAY_OF_MONTH, 1). At each step I compare MONTH+1 and DAY_OF_MONTH against the parsed values and record the matching offset. Letting Calendar handle the roll avoids doing month-length arithmetic by hand.

The year is still not compared, because the string only gives month and day. A date exactly one year away would therefore still match; I accept that. Anything outside the three-day window falls back to showing the date substring, as it does now. Tests should pin down three cases: the same day in a different month shows the date, the last day of a month followed by the 1st shows "明天", and Dec 31 to Jan 1 works too.